The preference helpers for the floating window have misleading names. One says it sets an "ft flag" and another says it saves "filter state", but they actually store whether a tip is shown and where the float sits. The names and their Javadoc should say what they really store, so callers stop misreading them.

Today setFtFlag writes a boolean under FT_KEY, and its parameter is called isFiltered. saveFilterState writes a boolean under FIL_KEY plus x and y under FX_KEY and FY_KEY. Its Javadoc calls that boolean a "flag" with a default of true when unset. From how it is used, the FT_KEY value is probably whether the float tip has been shown. The FIL_KEY boolean is probably which side the float docks to, and the coordinates are its position. I'm renaming these to setFloatTipShowStatus(status) and saveFloatPosition(isLeft, x, y), and updating the Javadoc to say "left true".

I'm only changing names, not keys, because renaming the keys would orphan values users already have stored. The stored keys, the write order and the documented defaults all stay the same. Every call site and any matching getters still need a look and a rename to match. A test should check that stored values round-trip under the same keys after the rename.